The in-app update check in MainActivity and its callbacks is written against opaque, unclear types such as ResultListener, SettingsResult and the p5/d_2 names. Nobody can tell what a status code of 3 means or which update API is being called. The update path should read in terms of the Play Core app-update API it actually uses, with behaviour unchanged, so it can be understood and maintained.

Right now MainResolutionCallback implements ResultListener. Its onResult casts the result to SettingsResult, checks statusCode == 3, and calls startResolution on the activity's update manager with 1 and request code 123. A SendIntentException is only printed. The behaviour is fine. The problem is that the names hide what is going on: the result is really an app-update info object and the call really starts an update flow. I want the callback to be a standard OnSuccessListener with onSuccess, to cast to AppUpdateInfo, to test updateAvailability, and to call startUpdateFlowForResult.

I'm not adding an adapter layer, because that would keep the opaque names alive. The same renaming has to happen in NativeAdCallSettingsListener, where status 2 also requires a non-null getPendingIntent for the default options of mode 1. MainActivity needs it too: its field type, its factory setup and its listener registration on the main thread. The comparison values (3, and 2), the mode 1 and the request code 123 must stay exactly as they are. A test should pin that status 3 starts the flow once with those arguments and that any other status does nothing.